The game never checks whether a newer version of the app is available. Players keep running old builds and are never told that an update exists. At startup the game should look up the newest version in the background and notify the player through the game's own update notice.

There is also a broken push-message action: messages sent with the "com.baidu.push.action.MESSAGE" action are never handled, because the action name is misspelled in the check.

During initialization, the wrapper opens the blacklist database, requests a blacklist check and calls RemoteConfig.fetch(), then sets CocosAppHelper.initialized. Nothing there asks for the newest version. ApkUpdater already holds versionName, versionCode and updateUrl, but nothing fills them. The update feed's url belongs in the remote config under "v2update", so the check has to wait until the config has arrived. I am having RemoteConfig's fetch thread call ApkUpdater.checkVersion once the config is parsed, rather than starting a separate check from the activity that would race the config. checkVersion does nothing if the url is null, if no callback is set, or if a check is already running. For that reason, the wrapper must create a FishingJoyAutoUpdateNotifier and assign it to ApkUpdater.callback before calling RemoteConfig.fetch(). If it does not, the check silently never happens.

The callback fires from a background thread with 0 on success or -1 on failure. The notifier probably has to post any UI work onto the UI handler; I still need to look at that. Separately, the push receiver compares against "com.baiud.push.action.MESSAGE", so message intents fall through; I'm correcting the spelling. A test should pin down two things: the callback receives -1 when the feed fails, and a message intent reaches the message branch.